The bargains list screen, for both outgoing and incoming bargains, fails when it is placed inside a container that measures its children up front, such as a scrollable parent or one that queries intrinsic sizes. Its tab strip and its list of bargains both break there. The screen should still show the Active and Finished tabs and the scrollable list of bargains, and it should lay out in those hosts without failing.

Right now BargainsListScreen builds its tabs with a material TabRow and shows the BargainsList state in a LazyColumn using items() over the BargainLite entries. I believe both are built on SubcomposeLayout. That would explain the failure: such layouts cannot answer intrinsic measurement queries, and a LazyColumn inside another vertical scroller gets an unbounded height. The bargain buyer screen has the same problem with its LazyColumn of header, records and offer controls. So I am treating this as one issue across the bargain screens, not a quirk of this single screen.

My fix is to use plain layouts. The tabs go into an ordinary Row, and each Tab gets Modifier.weight(1f) so the two still split the width evenly, much as TabRow did. The bargains go into a Column with verticalScroll(rememberScrollState()) and forEach over the filtered list. The cost is that I lose lazy composition. Bargain lists are probably short, but if one grows large every item gets composed, and that is worth checking. A plain Row also probably drops TabRow's selection indicator and divider, so the selected tab may look less obvious, and I need to check how it looks. The LazyColumn and TabRow imports go away. A test should render the screen inside a parent that asks for intrinsic sizes or scrolls vertically, and check that it does not fail. It should also check that tapping a tab calls onTabSelected with the right index and that every BargainLite in the state appears.